Some sign-in and account tests open a screen, press the "get verification code" button, and finish without ever closing that screen. The code countdown the screen starts keeps running after the test ends. It can then post updates while later tests run, which makes those tests unreliable and dependent on run order. Each test that starts a countdown should leave nothing pending once it finishes, so that every test runs in isolation.

Right now registerTakesOnlyTheIssuedCode and forgottenPasswordIsResetWithTheCode get their screens from the start helper, which probably returns only the activity and keeps no handle on its lifecycle. Once btn_register_getyzm or btn_find_getyzm is clicked, the screen starts its code countdown. When the test returns, nothing stops that countdown. It probably keeps posting to the main looper and runs into whichever test comes next. theBoundPhoneChangesWithACodeForTheNewOne in AccountScreensTest has the same shape and needs the same fix.

I'll build these activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test body still works on opened.get(), so its assertions stay the same. At the end I drive the controller through pause, stop and destroy, which is what leaving the screen does, so the screen's own teardown can stop the countdown. I prefer this to cancelling the timer from inside the test, because that would mean reaching into the activity's internals. Whether the activity really cancels its countdown on destroy still needs a check. If it doesn't, this teardown does nothing useful. The teardown runs only when the test passes. A failing assertion would skip it, but that test has already failed, so I accept that. The change needs the Robolectric and ActivityController imports wherever they are missing. What I'm pinning down is that the tests after these three see no stray countdown posts.